When the intelligence service behind the watermark conversion fails, returns nothing, or answers without a "result" field, encrypting or decrypting a metadata value can blow up instead of completing. In those cases the value should be returned unchanged, so metadata conversion keeps working when the service misbehaves.

Right now the encrypt path posts to IAUrl + "/encrypt" and immediately calls hexStr.substring(hexStr.indexOf("result")). If HttpUtil.doPostJson gives back null, that is a NullPointerException. If the body has no "result", indexOf returns -1 and substring throws. Decrypt passes urlEncodedText straight to JsonUtil.jsonToMap, and that probably fails on null too. I'll put a guard before the parsing in each path and return the incoming data when the reply is unusable. For encrypt, that means a null reply or one without "result". For decrypt, a null reply. Decrypt already checks the "code" field after parsing, so a body that parses but reports failure is left to that existing check. I'm not relying on a broad catch here, because I'm not sure what the surrounding code does with exceptions, and an explicit early return keeps the fallback clear.

The test should point IntelligenceAPIUrl at a path that answers without "result", then at one that doesn't exist, and assert that encrypt returns "Lease 2026" unchanged in both cases. It should also check that decrypt of "4c" comes back as "4c".